The grid-steering method in the Player class works, but its naming misleads anyone reading it. The variables called floorX and floorY hold the nearest cell, not a floored value. The loop counters mX and mY are swapped relative to what they index. One comment refers to an "h" coordinate that does not exist. The related NPC classes also use a display-style name for what is really a type identifier. I want the steering code and those identifiers to say what they mean, with exactly the same movement behaviour, so that future fixes to grid movement are easier to review.

steerAlongGrid builds a 3x3 view of tiles around the player and uses it to decide whether a held direction should stop at a wall or bomb. When the direction is open, it pulls the player back onto the grid line. It computes the centre cell as (int)(position + 0.5f). Its own comment says this rounds to the nearest cell for non-negative positions, so 4.6 becomes 5. Yet the results are stored in floorX and floorY. Every later comparison, such as Math.abs(getPosition().y - floorY) < 0.5f, reads as if it measured distance from the floor of the position. It actually measures signed distance from the nearest cell centre, which is why the offset can be negative and why the code branches on its sign. I will rename the pair to cellX and cellY, and the javadoc describing rows and columns gets the same rename.

The loop counters are worse. In level.tiles[floorY - mX][floorX + mY], mX is the row offset, applied to the Y coordinate, and mY is the column offset, applied to X. That is the reverse of what the names suggest. The same counters index inArea[mX + 1][mY + 1], which is row-major, with row 0 meaning cellY + 1. One option is to swap the names to mY and mX. That would still be awkward, because the outer loop would then be named after Y while filling the first matrix index. I prefer neutral i and j. They match the usual row and column reading of a matrix, and they keep the loop order and array access exactly as they are.

I am deliberately not replacing the cast expression with Math.round or a floor call. For the non-negative positions the comment describes, the current expression does what it says. A different rounding call could change results at negative coordinates or exact halves, and this task is about clarity, not behaviour. For the same reason, the thresholds stay as they are: the 0.1f stop distance, the 0.5f and 0.05 snap band, and the asymmetry where UP and DOWN do not consult other held directions. The bomb loop, which marks neighbouring cells as blocked when bombPass is false, only has its variable names touched.

The snapping comment in the LEFT branch gives an example with "h at 4.3" and says "the h delta becomes -speed". Nothing in the method is called h. The example is about the y coordinate and the y component of the move delta, so I will rewrite it in those terms. With y at 4.3, cellY is 4 and the offset is 0.3. Because the offset is positive and UP is not held, the y delta is set to -speed, which matches the code that follows.

Alongside this, the NPC subclasses PassNpc, OvapiNpc, OnealNpc and PontanNpc each expose a public static displayName. That field really identifies the enemy type, so I will rename it to TYPE_NAME. It is public and static, so any code reading it by the old name still needs a look and must be updated, or it will not compile.

Since nothing functional changes, tests should pin down behaviour around the renamed code. A player at x 4.6 should resolve to cell 5. A player at y 4.3 holding LEFT with an open left neighbour should get a y delta of -speed. Holding RIGHT into a blocked cell should zero the x delta only within 0.1 of the cell centre. A bomb directly above should block UP when bombPass is false and should not when it is true.